Ad requests report the SDK version as a hardcoded "1.0" in the "adnolesh_sdk" parameter, whatever release is actually running. The ad server needs the real SDK version, so that it can tell clients apart and serve or debug them correctly. That value should come from a single place.

Inside AdHelper, the request parameter list records hardware, model and Build.VERSION.SDK_INT, then a literal "1.0" as "adnolesh_sdk", and then orientation, tablet and wifi state. That literal never changes when the library version does, so the server cannot tell releases apart. I want one version constant on AdJalrenoManager, SDK_VERSION, which is probably the public entry class, and AdHelper should read it. Bumping a release then means editing one place, and host apps or logs can read the same value. I am not adding a second literal in AdHelper, and I am not reading it from build metadata at runtime. Either one could drift, or fail, on a device.

The other edits are declaring SDK_VERSION, which I assume is a String, and searching for any other hardcoded "1.0" version strings that should point to it. A test should build the request parameters and check that "adnolesh_sdk" equals AdJalrenoManager.SDK_VERSION, not a fixed literal.